Presenters and screens open the loading dialog in several different ways: `show`, `showProgress`, and static calls to `LoadingView.show`. This makes the code hard to read and keep consistent. The contact-import helper should open its loading tips the same way the rest of the app does, through the one shared progress-dialog entry point.

In `InsertContactHelper`, `getContactData` calls `view?.show(message = ...)` with the contact-loading tip. The insert phase also calls `view?.show(...)` with the insert-loading tip after resetting `progress` and reporting `onDeleted(100)`. Elsewhere in the codebase, presenters are moving from `show`, `showProgress` and `LoadingView.show` to `showProgressDialog`. The generic name `show` on `VisitListView` is easy to confuse with other "show" methods, so I am switching both call sites here to `showProgressDialog`, keeping the same named `message` argument.

This is a straight rename. It keeps the same nullable `view?` call and the same strings, so the helper's flow and coroutine launches should stay as they are. I still need to confirm that `VisitListView` actually exposes `showProgressDialog` with a `message` parameter and the same default for cancelability. A test, or a manual check, should confirm that both tips still appear in order during a contact import.